The WebView bridge class has collected a fair amount of clutter that makes it harder to read and review. Several forwarding, message-source, UUID and executor types are written out as fully qualified names inline. The mutual pairing protocol version appears as a bare literal 3 in several places. Device ids are length-checked against a constant named for message ids. The class keeps a context property and a one-line identity-store helper that add nothing. I want this tidied up with no change in behaviour, so that the validation and pairing paths are easier to follow and harder to get wrong.

The bridge currently works, but its readability has slipped. In parseForwardingRule, the types ForwardingConditionMode, ForwardingDestination, ForwardingDestinationType, ForwardingTemplate, ForwardingTemplateMode and MessageSource are all spelled out with their full package paths. The history listing does the same with SmsForwardingJobRepository, and deleteHistory and isCanonicalUuid do it with java.util.UUID, even though UUID is already imported. The ioExecutor in the companion is built through java.util.concurrent.Executors. The extension receivers are written as org.json.JSONObject despite the JSONObject import. None of this changes behaviour. It just makes the rule-parsing block dense and inconsistent with the rest of the file. I'll add proper imports for these types and use the short names.

The pairing code compares payload.protocolVersion to a literal 3 in four places: choosing the mutual path during approval, deciding whether to mark the device paired, computing pairingPending, and the check while syncing pending mutual invitations. A magic number repeated like that is easy to get out of step. PairingPayloadCodec.MUTUAL_PROTOCOL_VERSION should be the single source, and I'll use it in all four spots. I still need to confirm that constant exists on the codec and equals 3 before relying on it, because if the value differed, the approval branching would silently change.

The length guard on device ids in setDeviceAlias, revokeDevice, deleteRevokedDevice and pairRelayDevice uses MAX_MESSAGE_ID_LENGTH. It is also used for message ids in deleteHistory and inside isCanonicalUuid. The value of 36 is right for all of them because every one is a canonical UUID. The name is what misleads, since it suggests device ids are being measured against a message limit. Renaming it to MAX_UUID_LENGTH describes what is actually enforced. Keeping a single constant is better than splitting it in two, because the value is identical for both kinds of id. The comparison stays as length <= 36, ahead of UUID.fromString, so oversized input is still rejected before parsing.

The constructor declares private val context, but everything uses appContext, derived from context.applicationContext in the initializer. Turning it into a plain constructor parameter stops the bridge from holding the original context, which may be an Activity, for its whole lifetime. I'll check that nothing else in the class reads `context` as a property. The private identityStore(context) helper is used once, in the status method, where a local identityStore is already in scope, so I'll call that local directly and delete the helper. In the pairing payload method, the temporary result variable followed by toString() can collapse into a single chained return.

Edge cases are about keeping semantics exactly the same. The fallback behaviour has to stay as it is: conditionMode defaults to ALL on missing or unknown values, the template mode defaults to ORIGINAL, and unknown sources are dropped through mapNotNull. Since only names change, these runCatching wrappers keep their current shape. The one short-name risk is a clash, for example if the sms or forwarding packages also declared a similarly named type. The compiler will flag any ambiguity.

For tests, existing bridge tests should pass unchanged. Worth pinning are the following. Device ids of 36 characters in canonical lowercase form are accepted, while longer, uppercase or unpadded ones are rejected. Approving a protocol-3 payload yields pairingPending true without marking the device paired, and other versions do the reverse. Forwarding rules with unknown condition or template modes fall back to ALL and ORIGINAL.